In the audio player, the check that repairs cache state on load gets the existence of downloaded tracks wrong. Tracks that were fully downloaded and are still on disk can get their downloaded flag cleared or their state reset to none. Tracks whose file is gone can go wrong the other way. After that, offline playback fails or re-downloads files it already has. The check should ask the cache service about each track by the same key it stores and looks items up by, so the flags match what is actually on disk.

Right now `cachedFileExists` is handed `cacheItem.fileName`, and that value goes to `audioCacheService.getFilePath`. Each reconcile pass uses it in two places. One branch keeps or clears `downloaded` on items marked downloaded. The other promotes or resets items whose state is `CacheState.DOWNLOADED`. Every other call on the service in those same blocks is keyed by `uri`: `isAvailable`, `getItem`, `setItemDownloaded` and `setItemStatus`. So the existence check is probably the only caller feeding `getFilePath` a file name, and the service most likely resolves paths from the URL. When `fileName` is not the URL, the path it resolves won't match the real cached file. The check then gives the wrong answer, and the item is downgraded or reset to `NONE`.

I could turn the file name into a path here myself, but that would copy the service's storage layout into the activity. Passing `uri` keeps the service as the one place that knows where files live. I'll rename the parameter to `url` and fix the comment so the next reader doesn't put a file name back. I'm keeping the guards as they are: an unbound service, or a null or empty argument, still returns false. Now that guard applies to the URL, which these loops have already used for `isAvailable`. I still need to check that `getFilePath` really expects the URL and not a stored name.

The same helper and the same two loops exist in the other audio player activities. Some name it `isCachedFilePresent`, and some gate the check on a storage or cache-mode flag. All of them need the same switch to the URL, or the bug stays in those screens. A test should cache an item under a URL whose file name differs from it, put the file on disk, and run the reconcile. The item must stay downloaded. It should also confirm that a `DOWNLOADED`-state item gets promoted, and that deleting the file, or making storage unavailable, clears the flag or resets the state to `NONE`.